The date selection screen configures its picker with bare numbers, 3 for full date mode and 4 for month mode, at start-up and in the date/month radio listener. A reader can't tell what these mean without opening the picker class. As part of a wider cleanup of magic numbers, these calls should say what they mean, with the picker behaving exactly as it does now.

In SelectDateAct, dateTimePickerView.setType is called with the literal 3 when the screen starts and when rb_date is checked, and with 4 when rb_month is checked. A nearby comment explains that 3 means date mode and 4 means month mode, but the calls themselves don't. The same cleanup elsewhere swaps raw SDK integers for Build.VERSION_CODES names, so I'll treat the picker types the same way. I'll pass DateTimePickerView's named type constants, TYPE_YEAR_MONTH_DAY and TYPE_YEAR_MONTH, instead of adding private constants in the activity. The meaning belongs to the picker, and a local copy could drift from it.

The main risk is a silent change in behaviour. I still need to check in DateTimePickerView that TYPE_YEAR_MONTH_DAY is 3 and TYPE_YEAR_MONTH is 4. The activity's own type field, set to 1 or 2, is a separate value and I'm leaving it alone. A check should confirm that the screen opens in full date mode with the start and end buttons visible, that choosing rb_month shows the year-month picker and reformats the start text to month form, and that choosing rb_date brings back day selection.